In the edit-info screen binding, two fields stand out from the naming convention their neighbour `ivHead` follows. These are `headDressImage` (an SVGAImageView) and `homePageLayout` (a RelativeLayout). Rename them to match the type-prefixed style, so code that touches these views reads the same as code that touches `ivHead`.

`ActivityEditInfoBinding` exposes public final view fields. The head image field `ivHead` is assigned from a constructor parameter named `headImage`, so field names already differ from parameter names in places. `headDressImage` and `homePageLayout` keep descriptive names with no type prefix. I'll rename them to `ivHeadDress` and `rlHomePage` and update the two constructor assignments. The constructor parameters stay as `headDressImage` and `homePageLayout`, as `headImage` already does. That keeps the constructor signature the same for whatever calls it.

These fields are public, so every reference to `binding.headDressImage` or `binding.homePageLayout` will stop compiling. That probably means the edit-info activity and maybe helpers that load the headdress SVGA or handle the home page click. Those callers need to change together with this. The layout XML ids may also need to match if this binding class is regenerated from them, and that still needs a look. No behaviour changes here, so a successful build plus opening the screen and checking that the headdress animation and the home page row still work is enough.